The full-screen frame setup in DisplayMode.createFrame still uses its own display-mode record, with fields named depth and refresh, and a window call named place. The rest of the code now shares one record for width, height, bit depth and refresh rate, and a clearly named full-screen entry point on AppWindow. Bring createFrame in line so it builds against them and picks modes exactly as it does today.

Today, when k is 0, createFrame asks ModeList.listModes for the modes and returns null if the list it gets back is null. It then looks for modes whose decoded width and height equal i and j. If l is non-zero, the decoded refresh rate must also equal l. Among the matches it keeps the highest decoded depth, and the first match always sets k through the !flag term. Finally it calls appwindow.place on a non-resizable frame. The old field names already meant the right things: refresh is decoded with 1943391627 and depth with -881200727, the same multipliers the shared record uses for refreshRate and bitDepth. So the work is a move onto the shared type, ScreenMode, with no change in logic. I will not add a separate mapping layer, since the readers elsewhere already fill ScreenMode directly.

I will switch the array type, rename the field uses to bitDepth and refreshRate, and call enterFullScreen instead of place. ModeList.listModes still needs a look to confirm it returns ScreenMode with the same encoding. A test should check that a null mode list gives null, that ties keep the earlier mode, that the highest depth is chosen for a resolution, and that the refresh filter applies only when l is non-zero.